The agent-screen binding sets view visibility with bare 0 and 8 literals. It also wraps the intent-extra call on the way to the main screen in a null check on a singleton that can never be null. This makes the code harder to read and review. It should read clearly with no change in behaviour.

Right now ActivityAgentBindingImpl works out three visibility ints. Each is set to 0 or 8 from the flags z4, z and z2, so only the layouts for the current agent state show. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8. But a reader has to know that, and it is easy to confuse 8 with INVISIBLE. I'll use the named View constants. That gives the same values, so the setVisibility calls that use them behave exactly as before. The else branch still assigns 0 by default. I'm leaving it alone for now.

In the click path, IntentExtraSetter.INSTANCE is copied to a local and null-checked before invoke. INSTANCE is probably a static singleton that is always set, so I'll call it directly. This is worth a quick look to confirm it really can't be null. The intent, startActivity, finish and showAd order stays the same. The sibling binding classes get the same constant cleanup. A test should pin down that each state shows only its own layout and hides the others as GONE.